The ES realtime data screen is inconsistent with its sub-pages. It decides whether data has arrived by checking a different shared snapshot from the one the battery, PV, inverter and load pages read. Its pull-to-refresh calls also use unclear names. The screen should gate page creation on the same snapshot the sub-pages use, and refresh cleanly.

LDRealtimeDataEsFragment currently waits for data, then checks GenerateData.realtimeData before hiding the empty view and calling initPager(). The sub-pages built by initPager read GenerateData.esRealDataModel. The PV page even documents that it must be non-null. So the gate can pass while the model the pages dereference is still null, or the reverse can happen. I am pointing the check at esRealDataModel so the gate and the readers agree. A null result must still leave the empty view showing and build no pages. The other realtime fragments are moving to the same field name, so this keeps one snapshot across the screen.

The refresh calls h() and x() have unclear names. I am replacing them with onRefreshComplete() after the timer starts, and with an isRefreshing() guard in onRefresh before startDataRequest(). The sibling LDRealtimeDataFragment gets the same treatment. A test should pin two things. With a null model, no pager is built. A pull triggers one request and the refresh indicator ends.